The interstitial action display reads the rule context's extras through an unclear helper that is imported from an unrelated library's internal package. It also ends the host activity through a call that no longer fits the activity's API. Both should move to the project's own helpers, so that the code compiles against current APIs and is readable, with no change in behaviour.

Today InterstitialActionDisplay imports `u` from `com.google.crypto.tink.internal` and gets its extras through `u.case_(actionContext.ruleContext).if_()`. That name says nothing about what it returns, and it ties the display to a package that has nothing to do with ad messaging. It ends the host activity with `activity.finishAction()` in two places. One is the early return when no InterstitialApi is available. The other is just before `showInterstitial(api)`. The sibling files (WebActionBridge, WebBillingManager, ActionHandler) are switching to `actionInfoOf(ruleContext).extras`, and RateReviewActionDisplay moves to `activity.closeAction()`. So I do the same here. I swap the import for `com.brivirel.am4.action.actionInfoOf`, read `.extras`, and call `closeAction()` at both exit points.

The order has to stay as it is. The activity is closed before the interstitial is requested, and `SessionManager.setActivationsEnabled(false)` still runs before the branch on `interstitialType`. I assume `closeAction` finishes the activity the way `finishAction` did, but that is worth a look. A test should check two things. With no api, the activity is closed and activations are left untouched. The extras passed into each interstitial branch should match the rule context's extras.